In ResourceHolder, the field that holds the upstream Disposable is named just `c`, which says nothing about what it holds and makes the class hard to read. Give it a descriptive name so its role as the upstream subscription is obvious. Behavior stays exactly the same.

ResourceHolder keeps the upstream Disposable in an AtomicReference named `c`. onSubscribe sets it once through EndConsumerHelper.setOnce and calls onStart only when that succeeds. dispose() goes through DisposableHelper.dispose, and isDisposed() compares the stored value with DisposableHelper.DISPOSED. The logic is fine; the only problem is that `c` hides what it is. I'll rename it to `upstream`, which matches how the surrounding helpers treat it. I considered leaving the field alone and adding a comment, but that would keep every use site cryptic.

The field is package-private and final, so subclasses or classes in the same package might read `c` directly. That still needs a check and an update, even though no other code file changes along with this one. This is a pure rename, so no new test is needed. The existing tests should still confirm that setOnce rejects a second onSubscribe and that dispose marks the holder as disposed.